The binding classes for our layouts (menu_activity_splitted, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that accept an extra component argument. Nobody in the app should be passing a custom binding component per call, and these overloads clutter the API and invite misuse. The classes should offer only the plain inflate and bind entry points, which always use the default binding component, with existing callers of those entry points behaving exactly as before.

Today each binding class, MenuActivitySplittedBinding included, has three public entry points: inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. Each one only forwards to a deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins are where the real work happens. They call ViewDataBinding.inflateInternal with the layout id, or the inherited bind with the layout id, and then cast the result. I am dropping the twins and moving that work into the non-deprecated methods. The three-argument inflate calls inflateInternal with R.layout.menu_activity_splitted and the default component. The single-argument inflate delegates to the three-argument one with a null root and attachToRoot false, which matches the arguments the deprecated version hard-coded. bind casts the result of bind(getDefaultComponent(), view, layout id).

I could have kept the deprecated overloads and only marked them more loudly. But they add nothing, since every internal path already passes the default component. Any caller that supplies its own component will stop compiling, so I still need to search the project for calls with a component argument. The same reshaping applies to every binding class in the change, not just this one, so they stay consistent. A test should confirm that each remaining inflate returns a binding for the right layout with the default component. It should also confirm that bind on an inflated root returns the same binding type.